The wallet record screen still loads its cards and history through the old payment-controller calls. Since the checkout controller was reworked, the screen has to follow its new loading call and callback, while the behaviour stays the same: wallet errors are still quietly ignored.

Today the fragment clears historyLoaded, hides emptyView, and calls maintenanceManager.loadAll with autoSelectFirstCard, false, 0 and an anonymous PaymentController.PaymentCallback. In that callback, onMaintainResult checks whether the activity is a BaseActivity, and onWalletError is left empty on purpose, because the spinners are not set up here. The PaymentCallback that the new PaymentController defines probably no longer has loadAll or onWalletError. The fragment therefore needs syncCards for the load and onError3 for the error hook. The name onError3 is unclear, but it is what the interface now declares, so I keep the @Override so that any later mismatch fails the build.

I leave the arguments and the empty error body as they are. Adding error handling would be a separate decision. I still need to check that maintenanceManager is really a PaymentController, and that every other PaymentCallback user has moved to the new names too. A test should pin down that the screen still receives onMaintainResult after a load, and that a wallet error leaves the screen as it was.